The onboarding eSIM check in the recents view model code no longer lines up with the names the preferences holder and app repository use. It should read the "already handled" flag and the stored auth eSIM info through their current members, so the check builds and still runs once per install.

Right now `check` reads the boolean "IS_HANDLED_ONBOARDING_ESIM" (default false) through `model.appPrefs.preferences` and fetches the info with `model.appRepository.authEsimInfo()`. If that info is non-null and `identity.credits >= authEsimInfo.price`, it launches the onboarding work on `viewModelScope` with `model.ioDispatcher()`. The problem is that both calls use names that don't match the rest of the code. The start-up tab code reads `appPrefs.prefs`, and the onboarding handler now stores the info with `saveAuthEsimInfo`, so the matching read is `getAuthEsimInfo()`. I'll switch to those names rather than add aliases under the old ones, because aliases would keep two names for the same thing.

Everything else stays the same: the key, the default, the `>=` price comparison and the separate launch. One thing still needs a look. `AppPrefs` still uses `preferences` internally, including the new `markEsimOnboardingHandled`, so I need to check that `prefs` points at the same store. Tests should pin down four cases: a handled flag skips the repository, a null info does nothing, credits equal to the price launches the work, and credits below the price do not.